The row binders extend an item-binder base class from the multitype library under the single-letter name `d`, and they override its hooks `a` and `b`. That is hard to read and breaks when the library's real API is used. The binders should extend the library's public `ItemViewBinder` with its documented create and bind callbacks, and they should behave the same as before.

Right now `ProductInfoBinder` imports `me.drakeet.multitype.d` and extends it as `d<ProductInfo, ProductInfoHolder>`. It overrides `b`, which inflates `item_product_info` and wraps it in a `ProductInfoHolder`, and `a`, which passes the listener to the holder and loads the product image through xutils. Those cryptic names are the only link to the library's contract, so a reader can't tell which method creates and which binds. The library's public class is `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`. I'll switch the import and superclass and rename the two overrides. Their bodies stay untouched, and I'll keep the generic parameters, because this binder is typed, unlike the raw ones.

The same rename is needed across the other binders: TransferRecord, TreeHistory, SpaceItem, WithdrawHistory, SplitOrder, ThirdEntrance, ButtonItem and Banner. I'll do them together so nothing still points at `d`. It's also worth searching for any remaining `multitype.d` references, and checking that the library version on the classpath really exposes `ItemViewBinder` with these signatures. The `@Override` annotations will catch any mismatch at compile time. A test should register the binder with an adapter and confirm that a `ProductInfo` row inflates, binds its image and still delivers clicks through the listener.